The access-token response model carries an `expires_in` field, which we no longer want to keep. This response class should hold only the token, refresh token, openid, scope and the error fields. Its `toString()` output should stop listing an expiry value, so logs match what the object actually holds.

Right now `AccessTokenResponse` is a plain public-field holder. It has `access_token`, `expires_in`, `refresh_token`, `openid`, `scope`, and the `errcode` and `errmsg` error fields. Its `toString()` joins all of them, including `expires_in=` between the access token and the refresh token. I'm dropping the `expires_in` field and taking it out of `toString()`. The string keeps its current order and quoting for the fields that remain, so the `access_token` part now runs straight into `refresh_token`.

Because the fields are public, any code that reads `expires_in` will stop compiling. I still need to search the project for such reads, probably around token storage or refresh scheduling, and update or remove them. The JSON parser should just ignore an incoming `expires_in` key, though I want to check that its configuration doesn't fail on unknown properties. A test should parse a sample payload that includes `expires_in` and check that the other fields still fill in correctly. It should also check that `toString()` gives the expected string without the expiry.